When I open my own ad post (detail type 1) and use the more menu to take it down, relist it, or delete it, the action does not apply to that ad. It works for ordinary notes. Owners need to be able to take down, relist and delete their own ad posts from the detail screen, the same way they already can with notes.

In NoteDetailPersonActivity, postUpdateNote and postDeleteNote always read the id and type from jijieDetailEntity. When the screen is opened with mType == 1 for an ad post, the loaded data lives in mAdDetailEntity, not jijieDetailEntity. So these requests probably send nothing useful, or fail on a missing entity, and the ad's status never changes. The fix is to pick the source entity by mType in both requests: mAdDetailEntity's id and type when mType is 1, and jijieDetailEntity otherwise. Rewriting the popup wiring or adding a separate ad endpoint would be a larger change, since the same /api/v1/service/update and delete paths already take a type parameter. Other places in the activity that read jijieDetailEntity for ad posts may need the same check.

For the test, I log in as the owner (user 5) and open note 2 as type 1. I wait for tvLiao to be hidden, which means the owner view has loaded. I then take the ad down through lDown and the confirm dialog's tv_right, and check that its status is STATUS_OFFLINE. Next I relist it through llUp and check for STATUS_PUBLISHED. Finally I delete it through llDelete and the dialog's tv_left, and check that the store no longer has note 2. The activity should finish after each action.